FlutterPageActivity no longer compiles against the shared helpers it uses. The way the local user query is reached on LocalUserDataSourceImpl, the female check on UserInfo, the shared GsonProvider accessor and the dismiss hook on UserStoryPickDialogView have all changed shape, and this activity still uses the old forms. Its call sites need updating so the build works again. The Flutter page must behave exactly as before: the user is loaded on start, story-pick success is handled the same way, and the pick dialog closes together with its view.

On create, the activity asks LocalUserDataSourceImpl for the local user through the myUserInfo property. It reads it on the io scheduler and handles it on the main thread. When the "action_story_pick_success" broadcast arrives, it calls mUserInfo?.isFemale()!!. A female user then goes to ChatActivity, and any other user gets the success dialog. That dialog parses UserStatus through GsonProvider.getInstance().get() and passes a lambda to setOnDismiss, which dismisses the QMUI dialog that wraps the view. Those helper declarations have now changed. The user query is a getMyUserInfo() function, isFemale is a property, GsonProvider exposes instance, and the dialog view has an assignable onDismiss. So every one of these references is now a compile error.

I only adjust the call syntax to match the new declarations, as the other callers do: UserDetailActivity, ImageStickerActivity, AccountChannelHandler and BestSelectionItemVIew. I do not add wrappers or aliases on the helpers. Keeping both spellings would split the codebase, and the shared classes are where these names are settled. Elsewhere in the project onDismiss is assigned a lambda with an ignored parameter. I assign a one-argument lambda here too, and it still needs to type-check against the declared function type. The force-unwrap on mUserInfo and the nullable Gson calls keep exactly the semantics they had, since only the accessor form changes.

Other callers of these four APIs that are not yet updated probably still need a look. Beyond a clean build, a check should confirm three things. The subscriber still receives the user list. A female user's pick success still opens ChatActivity with "EXTRAS_USER_ID". For anyone else, dismissing UserStoryPickDialogView still closes the surrounding dialog.